When a user completes a streak, the host screen has no way to find out and play its streak animation. The animation should appear once per completion and go away when tapped. It must not replay on configuration changes or when the screen resubscribes.

HostViewModel already exposes one-shot signals through SingleLiveEvent, for example mutableTabReselected and mutableSyncEvent with requestHomeSync. Nothing in it reports a finished streak. Whichever screen detects the completion therefore has no route to the host's streak animation. I'll add a SingleLiveEvent<Boolean> exposed as LiveData, plus an onStreakCompleted method that posts true through setValue, in the same style as requestHomeSync.

A plain MutableLiveData would redeliver on rotation and replay the animation, so a SingleLiveEvent is the better fit. I'm using Boolean instead of Unit so the visibility value travels with the event. Dismissing on tap can stay in the host view, probably by hiding the animation view directly. The caller that detects completion and the host's observer both still need to be wired. A test should check that onStreakCompleted emits true once and that a second observer after delivery gets nothing.